TimeSlotPresenter still gets its cart and service entity types from the old `unnamed` package, as `CartEntity` and `ServiceEntity`. The other presenters now use the Room entities in `com.zenviro.pitstopcustomerapp.db.entity`, where the service entity is called `ServicesEntity`. The time-slot screen should use those same entity types, so that it compiles against them and totals orders the same way the other screens do.

Right now this presenter imports `unnamed.CartEntity` and `unnamed.ServiceEntity`. In the slot handling it walks `customerOrder.getServicesEntityList()` as `ServiceEntity` items to add up the total and set `isFasTagPurchased`. Other presenters are moving to `db.entity.CartEntity` and `db.entity.ServicesEntity`, including ServiceDetailsPresenter, HomePresenterImpl and BookingPrePaymentPresenter. If `CustomerOrder` now hands back `ServicesEntity` items, this loop no longer matches the element type. I could keep the old types and convert between them, but the other presenters just switch imports, so doing the same here keeps things consistent.

The fix is to swap the two imports and change the loop variable to `ServicesEntity`. The loop body stays as it is, which assumes the new class has the same getters the loop already calls. I still need to check that `CustomerOrder.getServicesEntityList()` returns the new type, and that anything else in the file using `CartEntity` now resolves to the db entity. A test should pin down that the computed total and the FasTag flag come out the same for a list with and without a FasTag service.